On the commission search screen, the delayed keyboard pop-up still fires if the screen is closed within a second of opening. Also, typing only spaces turns the button into "搜索" and enables search, even though the trimmed query is empty. Both should be fixed.

When the activity is set up, it creates a local `Timer` and schedules a task that calls `DisplayUtils.showKeyboard(searchEdit)` after 1000 ms. Nothing keeps a reference to the timer, so it can't be cancelled. If the user backs out before the delay ends, the task still runs against a view whose activity is being destroyed, and the timer thread holds that activity alive. I'll promote the timer to a field and cancel it in `onDestroy`, with a null check, before calling `super.onDestroy()`. I could post a delayed runnable on `searchEdit` and remove it instead. Cancelling the existing timer is the smallest change and keeps the current behaviour.

In `afterTextChanged`, the code already computes the trimmed `search` string and runs the sensitive-word check on it. The emptiness check, though, uses `searchEdit.length()`, which counts whitespace. Checking `search.length()` makes a whitespace-only input fall into the else branch. A test should confirm that "   " leaves `searchActive` false, and that finishing the activity before the delay ends never shows the keyboard.